The window manager wrapper that applies a flag to view layout parameters does not cover every method of the platform WindowManager interface for the SDK we build against, so it will not compile. Those calls should reach the real window manager unchanged.

The wrapper implements WindowManager by holding a delegate. updateViewLayout passes its params through applySecureFlag before forwarding. The compile SDK's interface also declares getCurrentImeTouchRegion and requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int). This class does not implement them, so it does not satisfy the interface. Neither method takes layout params, so there is nothing for the flag to change. The right behaviour is plain forwarding: return the delegate's Region as it is, and pass the receiver and deviceId straight through.

Returning null or doing nothing would compile, but it would quietly break the IME touch region and the keyboard shortcut list for callers. A dynamic proxy would cover any future methods, but it would hide the explicit per-method handling this class uses elsewhere. I mark both with @Override so the compiler tells me if the SDK's signatures differ. The file needs an import for android.graphics.Region. A test with a mocked delegate should check three things: the Region is the delegate's own instance, both arguments reach the delegate unchanged, and the params-based methods still get the flag.